The waiting room screen's binding no longer matches its view model. It reads fields the view model doesn't expose (a video state, a participant display name, an audio flag), so the screen can't build or show its state. The binding should show the display name and video/audio state, and should re-enable joining after a failure.

The binding reads plain fields off the model: `model.audioEnabled`, `model.videoState`, `model.participantDisplayName`, and `model.joinEnabled` in the failure callback. `WaitingRoomViewModel` is Kotlin and declares `displayName`, `videoEnabled` and `joinEnabled` as `val` properties. It has no audio property at all. From this Java-side code, those properties are reached through `getDisplayName()`, `getVideoEnabled()` and `getJoinEnabled()`, not through field access. The old names `videoState` and `participantDisplayName` don't exist on the model. So I point each read at the matching getter and keep the null-model branches and dirty-flag checks exactly as they are.

For audio, I add an `audioEnabled` ObservableBoolean to the view model, defaulting to false. When the appointment loads, I set it to the inverse of `appointment.isVideoEnabled`, alongside the existing video update. Then the binding can use `getAudioEnabled()`. Other code may still use the old names, so that needs a look. A test should check three things. The display name and video/audio flags propagate into the views. Audio is on exactly when video is off. After the Failed event, `getJoinEnabled()` is true again.